Several Robolectric test suites assert right after a tap while the app's request may still be in flight. The helper that waits for outstanding requests exists only for the KJDS tests and watches just one HTTP client. Other suites (KDB, SXT) need it too, and it should cover every client the app uses, so such assertions stop being flaky.

At present KjdsTestBase has a static settle() that awaits until the dispatcher of com.norvavel.baselibrary.http.HttpManager reports no running calls, then idles the main looper. Because it sits in the KJDS base class, KdbTestBase and SxtTestBase tests cannot use it. It also ignores the second client, com.norvavel.sxyx.http.HttpManager, so a request sent through that client may still be unanswered when the test asserts on backend.store().

I am moving the helper up into BackendTestBase, which every suite shares. It will count running calls on both clients and poll up to 400 times, sleeping 20 ms each time. If calls are still running at the end, it fails with a clear "requests still in flight" message and does not idle the looper. Since await() belongs to KjdsTestBase, the common base gets its own small loop instead. Once the KJDS copy is deleted, its HttpManager import is no longer used.

The call sites need updates too. In KJDSShopTest, settle() takes the place of a plain idleMainLooper. In SupplierListActivityTest and RecordTest, settle() goes after the toast check and before the store assertions, and in KJDSMineTest it goes after the tap and before the state assertion. These tests must show that a rejected submit makes no change to the backend rows once all replies have been handled.